In the favorite questions list, pulling up to load more when the condition for requesting another page isn't met leaves the load-more spinner running indefinitely. Also, a favorites response that arrives after the fragment's views are gone can crash it. Both should be handled cleanly.

The load-more listener only requests another page when its condition holds. In that case it takes the paperId of the last item in mMyFavoQuestionList and calls getUserFavoQuestionList. When the condition fails, nothing happens at all, so refreshLayout never receives finishLoadMore and the footer stays in its loading state. The fix is to add an else branch that calls refreshLayout.finishLoadMore(). I'm finishing it plainly rather than marking no-more-data, because that branch doesn't necessarily mean the list is exhausted.

Separately, getMyFavoQuestionListSuccess is a controller callback and can probably fire after the fragment's view has been torn down. rlCommonRefreshView would then be null, and finishRefresh would throw. An early return when rlCommonRefreshView is null avoids that without touching the isRefresh logic. Tests should check that load-more finishes when no request is made, and that a late success callback with a null view does nothing.